When a reminder notification opens the nearby-checkpoint screen and the device has no last known location, the screen stays blank and gives the user no way forward. It should instead show the empty state with its action for starting a new search, so the user can still proceed.

Today the fragment asks LocationManager for the last known GPS location, then falls back to the network provider. If both are null, it simply returns. That means handleResource is never called, so the list never leaves its initial state. The empty row with its action button never appears, and a user who came in from a reminder ends up on a dead screen. The obvious fix is to feed the existing result path an empty success, Resource2.success(emptyList()), before returning. That way the normal empty-list handling draws the row with the search action. I prefer this over adding a separate "no location" view, because it reuses whatever handleResource already does for an empty result. I still need to check that handleResource does not depend on `here` being set when the list is empty.

The test should log in as a user, open a notification whose message_type is " Reminder ", with padding and a capital letter, and start the activity that gets launched. It then grants location while Robolectric reports no last known location, and waits until a row in recycler_nearby exposes an action_button.